A load-test run can hang, or run with far less concurrency than it is set up for. Three things cause this. A request whose method is not one of the recognised lowercase names never counts down, so the run waits forever. Requests to a single host queue behind the connection pool's small per-route default, even though the total pool is sized for every request. And when the run fails partway, the worker pool is left running. Runs should always finish, and they should reach the configured concurrency against one host.

Right now run() sizes the connection manager with setMaxTotal(totalNumber). That is the sum of number plus increment times i over all cycles. It never raises the per-route limit, and that limit defaults to two connections per route. A load test almost always targets one host, so every MethodThread beyond the first two waits for a connection, and the sizing of the total pool does nothing. I'll set the default max per route to totalNumber as well, so one route can use the whole pool.

The method dispatch is an if/else-if chain of exact lowercase matches. When nothing matches, no MethodThread is submitted, so nothing calls countDown on that task's latch slot. The latch is probably sized to the total task count, so await() never returns. A trailing else that counts down keeps the latch balanced, and the interval sleep still runs. I prefer this to rejecting unknown methods up front, because it keeps the current behaviour of skipping the task without aborting the run. The comment describing that case needs updating to match.

threadPool.shutdown() only runs after a successful await(). A URISyntaxException, InterruptedException or IOException skips it, and the catch only logs, so the pool lingers. Moving the shutdown into the finally block, before the client is closed, covers both the normal and the failure path. Tests should check three things. An unknown method such as "GET" in uppercase lets run() return. More than two requests to one host run concurrently. The pool is shut down after a bad URI.